Several Excel export classes carry redundant casts and conversions. A `Cell` cast is applied to objects that are already cells, and `.toString()` is called on values that are already strings. This clutters the code and draws compiler/IDE warnings. The code should be cleaned up without changing the exported output.

In the footer-building code, `nfc.getCellFormat()` is reached through a `(Cell)` cast. In the column-width loop, `getContents().toString().length()` converts a `String` to itself. The `(Cell)` cast is probably unnecessary because the type `nfc` is declared with should already expose `getCellFormat()`. I need to confirm that declaration before dropping the cast, or compilation breaks. The `.toString()` call can go without any risk, since `getContents()` returns a `String`. The comparison in the same `if` already calls `.length()` directly on it.

The same width-measuring idiom appears in `create_file` and `create_file_bk`, and `(Cell)tmp_sheet.getCell(...)` casts appear in `create_file`, so I clean those up together. Behaviour should be identical. A test that exports a sheet with a formula footer should pin this down by checking that the footer format string and the computed column widths match the output produced before the cleanup.